The event log window drops the wrong event once it is full. It currently discards whichever entry sorts last under the column the user is sorting by, which can be the event that just arrived. Column sorting also comes out reversed: choosing ascending shows descending. The log should always drop its oldest event, and each column should sort in the direction the user picked.

The table model keeps `_events` in a TreeSet ordered by the comparator built from `_sortCol` and `_sortAsc`. When adding pushes the size above `LogWindow.MAX_EVENTS`, it removes `_events.last()`. That removes the last element under the current display order, not by age. If the user sorts by priority, message or ID, an arbitrary event is evicted, and under some orders it is the one just added. I want eviction to be based only on time. A fresh `LogEvent` used as a comparator orders by time, so `Collections.min(_events, new LogEvent())` finds the oldest entry no matter how the set is sorted. I'm not using `first()` or `last()` because either one still depends on the chosen order. The min search is a linear scan, which is fine for a capped list. The actual removal still goes through the TreeSet's own comparator, so I should check that comparator never treats two distinct events as equal.

The sort direction is also backwards. For every column, including the hard-coded 100 used for priority, passing `_sortAsc` straight to `setSortMethod` shows the opposite order. Probably the flag means the reverse inside `LogEvent`, so I pass `!_sortAsc` in all four cases. Tests should fill the model past the cap under each sort column and check that the oldest event is the one dropped. They should also check that ascending really displays ascending for each column.